The feature tiles and ad tiles in the fun list load their icons through Picasso calls that use unclear single-letter methods. They are hard to read and probably do not match the Picasso API the project builds against. Icons should still come out square at the configured icon size, cropped to fill, and faded in.

In getView, both the native ad cover image and the feature tile icon are loaded with Picasso.with(activity).load(...) and then a(iconSize, iconSize), c() and a(300L) before into(viewById). From the arguments, these look like a resize to iconSize by iconSize, a center crop, and a 300 ms fade. But the names give no meaning, and there is no sign they line up with the library's public methods. I will spell them out as resize, centerCrop and fade with the same arguments, so behaviour stays the same and the code reads plainly. Both call sites need the same fix. The ad path, with its sendImpression, title and click listener, and the darkening of unsaved stickers stay untouched.

A Robolectric test should pin down the visible result. It builds a feature tile, drives the main looper until Picasso delivers the drawable, and checks that the bitmap's width and height equal the iconfuntion dimension. Other tests should check that an image-only tile still gets a drawable, and that ad slots still show their title and icon.